When the log manager groups an event's shared fields into "common", it works through a local named `copyJson` that is not a copy at all: it is the same object as `eventObj`. The name misleads readers about mutation. The code should say plainly what it does, with identical output.

Right now `copyJson` is just assigned `eventObj`. The loop reads each key with `getString`, which turns numbers and booleans into strings, and puts matches from `copyData` into `common`. Each key of `common` is then removed from `copyJson`, and the object goes into `events`. Because both names point at one object, those removals strip fields from `eventObj` itself. The "copy" name hides that, so I want to use `eventObj` directly and drop the alias.

I could instead make a real copy so `eventObj` stays intact, but that would change behaviour. Whether any caller relies on the current mutation still needs a look, and that is a separate question. The removal loop walks `common.keys()`, not `eventObj.keys()`, so changing `eventObj` during it is fine. A test should pin down that the `data` JSON comes out the same: shared fields appear once as strings in "common", and each event keeps only its own fields. I'm removing a similar needless `final` alias, `context2`, in the login adapter, which probably compiles because `context` is already effectively final.